Getting the animation image for a gift message means casting the first entry of the gifts list to GiftContentBean by hand. That is fragile and hides type mistakes until runtime. The gifts list should carry its element type, so the first entry's gift_gif can be read directly and the compiler checks it.

Right now, when the gifts list from getGifts() is non-null and non-empty, the code takes element zero, casts it to GiftContentBean and reads getGift_gif() into the GiftModel. The cast is there because the list is probably declared raw or with a loose element type on the message bean. So a wrong element type would only show up as a ClassCastException when a gift animation is built. I'd rather fix the declaration than keep casting at each call site: give getGifts() a List<GiftContentBean> return type in the message bean (it's not in this file) and drop the cast here. The comment about the cast also goes, since it will no longer be true.

The null and empty guards stay as they are. The activity_code "dzp" branch for the type is left alone. I still need to check other callers of getGifts() for casts or for code that puts other types into the list, and make sure JSON deserialization still fills the typed list with GiftContentBean. A test should parse a sample gift message and assert that the first gift's gift_gif reaches the GiftModel, and that an empty or missing gifts list leaves gift_gif unset.